The calendar tab tests work, but they are wordier than they need to be, like the other Robolectric suites for the tools tab, the drawer and weather. Method names spell out whole sentences. The hongbao check in the drawer test strings together the started-activity class name by hand. The zodiac check scans every fragment's child fragments to find the visible tab. I want the same checks written more tightly and consistently across the suites, so they are quicker to read and maintain, without weakening what any test asserts.

The tests in this class drive the calendar tab from the app's start. Their names describe the whole scenario, as in browseMonthsAndGoBackToToday, longPressAddsTodoAndFabAddsAnyKind and cardsAndMarksFollowRecordsSwitchesAndEvents. The sibling suites are being trimmed in the same way: ToolsTabTest and DrawerTest drop their StandInServer setup and get shorter helpers. Shorter names such as browseAndToday, longPressAndFabAdd and cardsAndMarksReload are enough, because the bodies show the detail.

In the drawer part of the long-press test, the hongbao click is checked by taking the next started activity from the shadow and testing that its class name ends with "WebActivity". That string suffix match is loose and repeats a pattern the class should keep in one place. I want to use the class's started-activity helper with WebActivity.class directly. I'm passing -9 as its second argument, and I still need to confirm what that argument means in the helper before I rely on it. Naming the real class is stricter than matching a suffix.

For the zodiac check, the current loop goes over every fragment in the activity's support fragment manager, then over each one's children, and keeps the view of any visible ZodiacFragment. It then calls findViewById on that view later. I'm narrowing the search to the child fragments of the fragment at R.id.mainfragment and pulling tv_yi out at the point of the match. If R.id.mainfragment does not host the tab fragments, findFragmentById returns null and the test fails with an NPE rather than a clean assertion. I need to check that the main fragment really is the container. If no visible ZodiacFragment is found, yi stays null and the test also fails. That is acceptable, because the card click is meant to switch to that tab.

In switchesHideTheirCards, the comment is redundant with the test name, so it goes. I'm building MyCardAdapter with null instead of an empty ArrayList. That relies on the adapter treating null data as empty, which is probably true for a quick-adapter base class, but I should confirm it before relying on it. The test still has to pin down the same thing: with every sp_card_ switch on and then off, each loader's card shows or hides to match. The assertions on card contents and the yi text match stay as they are.